The Robolectric test base needs more to support new suites for points, the "my" tab and settings. Today, when a test ends, its activities are closed while the app's HTTP requests may still be in flight. A late answer can then land on a closed screen during the next test, which makes runs flaky and order-dependent. Tests should end only once outstanding requests have finished and been delivered. The new suites also need shared ways to open the main screen on its "my" tab, reach a pager fragment's view, wait for a given text, and seed the device's pictures folder with photos.

The base class keeps a static list of ActivityControllers, and the @After method closeActivities closes them in reverse order and then resets ConstantAPI.expiryTime to 0. It never waits for the app's network calls. The app talks to a local ShopServer through OkHttp, so a callback from one test can still be queued when the next test starts. The UI code would then run against a destroyed screen, or against state that the next test has already set up. With several new suites this kind of leak becomes likely.

The fix is to let the in-flight requests drain before closing. OkHttpApi keeps a static OkHttpClient.Builder named builder. Every client built from one builder shares the same Dispatcher, so I can take builder.build().dispatcher() and wait until runningCallsCount and queuedCallsCount are both zero. Building a throwaway client just to read the dispatcher is cheap. I read the field through ReflectionHelpers.getStaticField, so the production class does not need to change for the test's sake. The builder may still be null if no request was ever made, and then there is nothing to wait for, so I skip the wait. Once the dispatcher is idle, the responses have probably posted their handlers to the main thread. Idling the main looper delivers them while the screens are still open, and then the close loop runs. I use Start.await with a 10 limit so a hung request cannot block the suite forever. closeActivities now declares InterruptedException because of that wait.

I considered cancelling all calls with dispatcher.cancelAll(). That would leave failure callbacks to land later anyway. It would also hide cases where a screen gets a reply it did not expect. Draining is closer to real use.

The new suites also repeat a few steps, and those belong in the base class. myTab launches ActivityMan and clicks R.id.tv_tab_my. page looks through the activity's supportFragmentManager for a fragment of the given class that already has a view. Pager pages are created lazily, so it has to await rather than look once. withText wraps the existing find in an await and returns the TextView once it appears. putPictures clears the public Pictures directory and writes small PNGs with ImageIO. Each gets a rising lastModified value, so any picker that orders photos by date sees them oldest first, and a test can predict that order. Because the folder is emptied first, files left by an earlier test cannot leak in. listFiles could return null if the directory is missing. I call mkdirs first, which should make that unlikely.

The new tests then rely on these helpers. PointsTest uses page for FragmentIntegralDetails and FragmentExchangeRecord. MyPageTest and SettingsTest start from myTab. SettingsTest checks that a logout broadcast reaches the tab, which only works if nothing from an earlier test's requests is still arriving.

What the tests should pin down: running the suites in any order gives the same results, and no callback fires after an activity closes. A test that ends straight after firing a request, like confirming receipt or logging out, should still see its server-side effect, for example the creditOrders status turning "completed". The next test should then start clean, with ConstantAPI.expiryTime reset.